The meetings repository has no calls for four conference actions the meeting controller needs. Those actions are updating the screen share's capture size, ringing every member, bringing users into the spotlight, and fetching the phone dial-in details (pin, access code, numbers). Without them the controller cannot reach the server for these actions. Each should go through the existing request paths.

MeetingsRepository already wraps conference actions through its action helper, which posts to a named path with an optional map of fields, as approveShareRequest and configMembersLoader do. The controller's applyVideoCaptureSpec, ringAll, bringToSpotlight and fetchPinAccessCode have no matching repository calls. SendQuerySuspend now goes through repository2 to ring every member, so those calls must exist. I add three thin action wrappers: "streamsettings" with width and height, "ringall/start", and "spotlight" with userIds and a nullable messageTime. Ringing uses "ringall/start" rather than "ringall" because ringAll's plain "ringall" request is its cancel. The doc comment records that so nobody collapses the two.

The dial-in fetch is not a fire-and-forget action. It returns a RequestResult whose data is an IxvaLorInfo, so it goes through request with PhoneAudioResponseSerializer over api.ixvaLor. The serializer's numbers element now carries IxvaLorInfo.Number rather than strings. Tests should pin the path and body for each action, including messageTime sent as null. They should also check that a phone-audio response decodes its numbers, and that a missing type map gives an empty one.